The journey routes in JourneyActivity call replaceFragment with the activity passed first plus both an add-to-back-stack flag and a show flag. The activity offers no such form, so those call sites don't compile. They need to work, and the show case has to put the new step over the current one rather than replacing it.

JourneyActivity already has a replaceFragment that takes a container id, a fragment and an addToBackStack flag, and it calls commit(). The journey routes call a different shape: a FragmentActivity first, then the container id, the fragment, addToBackStack and show. Other parts of the project are being adjusted so those callers resolve, such as typealiases that give fragments the names the callers use and view-model members moving from private to internal. The missing piece in this class is the five-argument form. I'll add it as a private overload that adapts to what exists. When show is false, it delegates to the existing three-argument replaceFragment and ignores the activity argument. When show is true, it calls activity.replaceFragment(containerViewId, fragment, true, addToBackStack). That is probably an existing extension on FragmentActivity, and I need to check its parameter order and what its third argument does before relying on it. I prefer this to rewriting every route, because it keeps the callers as they are.

The overload needs the FragmentActivity import. A test should check two things. With show false, the current fragment is replaced, and it goes on the back stack only when addToBackStack is set. With show true, the new fragment is layered over the current one, and addToBackStack is passed through unchanged.